The healthy-use helper is named as if it answers "is this package allowed?", but it returns true only when healthy use is on and the package is forbidden there. Every caller branches the right way: true means block the action, show the toast or launch the app. Still, the name says the opposite of what the result means, so readers, and anyone adding a new call site, will probably invert the logic. The wanted outcome is a helper name that says plainly what a true result means. Callers, and how they behave, stay the same.

Today `DeviceSettingsUtils.isHealthyUseAllowed` returns true only when healthy use is on and the package is forbidden under it, as its own comment says. Every caller treats true as "forbidden". In this service, the switch path with `from` equal to "handleActionMessage->switch" and `playState` equal to `PlaybackState.STATE_PLAYING` shows a toast on the keyguard, or otherwise launches the app and hides the cards. The play, next and previous binder methods call `forbidActionForHealthUse(from)` instead of sending `MSG_PLAY`, `MSG_PLAY_NEXT` or `MSG_PLAY_PREV`. So behaviour is consistent. The name just reads backwards. A line like "if isHealthyUseAllowed then forbid" looks like a bug, and the next person may "fix" it by negating the condition.

I could instead invert the method's return value so it really means "allowed", then negate every caller. That touches logic in many places and risks a missed negation, since the same pattern appears in `AppUtils`, `SongListAdapter` and four places here. A pure rename keeps every condition byte-for-byte equivalent. `isForbiddenByHealthyUse` reads correctly at each call site: forbid if forbidden.

Other files must change in the same step: the declaration in `DeviceSettingsUtils`, plus the callers in `AppUtils` and `SongListAdapter`, or the build breaks. In `SongListAdapter` the local is still called `isAllow`, and that name stays misleading. It may be worth renaming later, but it doesn't change behaviour. I should also search for any other references, such as reflection or other modules. Tests should check that the method returns true only when healthy use is on and the package is listed as forbidden. They should also check that play, next and previous go through `forbidActionForHealthUse` in that case and send the handler messages otherwise.